The cache-clearing action in SettingActivity and the BitmapSaver gallery-save path call utility methods through opaque names like z0_2.c and z0_2.i. These should use the library's readable, documented file and URI helpers, so the code says what it does and is easier to maintain.

Today clearCache runs z0_2.c on the app's internal cache directory, and on externalCacheDir only while external storage is mounted. It then shows a success toast. The name z0_2 is unclear, and nothing at the call site says whether the directory itself is removed or only what is inside it. For a cache, the directory has to stay and only its contents should go. FileUtils.deleteAllInDir states that intent. I keep the mounted-storage guard as it is, because externalCacheDir is unusable when storage is not mounted. The toast stays unconditional. I am not adding result checking here.

The same helper class is used in BitmapSaver, where z0_2.i turns a MediaStore uri into a File. UriUtils.uri2File is the readable equivalent, so I swap that too and drop the z0_2 imports. Other call sites of z0_2 probably exist and still need a look. A test should fill both cache dirs with nested files and check that they end up empty but still exist. It should also check that a MediaStore uri still resolves to the saved file.